The dispatch screen test only checks that the aircraft count reads "飞机(1架)" after a plane is picked. It never checks which plane the screen lists, so a wrong or missing aircraft label would still pass. The test should pin the picked aircraft's number.

Right now the dispatch test taps row 0 of the UAV list and asserts the count label `activity_select_uav_count`. Then it presses `activity_sure`, waits for the screen to finish and checks the success toast. The count proves only that one aircraft was chosen. It says nothing about whether `activity_add_uav_layout` renders the right entry. A mix-up between rows, or an empty label, would go unnoticed. I expect the picked plane to be "UAV-002", the first row in this fixture.

The entries in `activity_add_uav_layout` are probably inflated at runtime without stable ids, so I can't look one up by id. Instead I take the layout as a `ViewGroup`, read child 0 as a `TextView`, and compare its text. This needs the `ViewGroup` and `TextView` imports. If the first child isn't a `TextView`, the cast fails loudly, which is acceptable for a test. I place the check between the count check and the confirm click, so it tests the selection state before dispatch.